Tapping the country row on the edit-account screen does not open the country picker the way the rest of the app expects. The click handler reaches the picker through a shared container object instead of the countries dialog's own entry point. It should open the picker directly from the dialog.

In EditAccountClickListener, case 1 takes CountriesDialog.companion, types it as an AppContainer, and calls showCountries(activity) on it. The country picker ends up depending on the recipients container rather than on CountriesDialog itself. I want this click path to use the dialog's own companion, CountriesDialog.Companion, and its show method with the same required activity. The checkNotNullParameter and requireActivity checks stay as they are. The AppContainer import probably becomes unused here, and I need to check that before I drop it. I also reorder the imports slightly.

The related result listener also moves from AppServices.instance to AppServices.INSTANCE. The country result still decodes with Country.Companion.serializer(), so the picker's output keeps the same format. I still need to check that CountriesDialog.Companion.show actually exists and takes a FragmentActivity. A test should tap the country row and confirm that the countries dialog appears on the fragment's activity.